Task-execution states are hard-coded as string literals in several places: "RUNNING", "OK", "ERROR" and "ERROR_NOT_REVISED". They appear in the table default, the update and select queries built in QueriesMapUtils, the markAllAsRevised parameter in TaskDao, and the state assigned in TaskExecutable. Nothing ties these copies together. A typo or a rename in one place would quietly leave rows that the queries never match, for example errors that can never be marked as revised. I want every execution state defined once and used from that single place, with no change to the values stored in the database.

Right now QueriesMapUtils builds its SQL by appending raw literals. The stop-all-tasks query sets STATE to 'ERROR' wherever it is 'RUNNING'. The mark-as-revised query sets 'ERROR' by ID. The not-revised select filters on 'ERROR_NOT_REVISED'. The mark-all-as-revised query sets 'ERROR' and binds the old state as a parameter. The writers live elsewhere: ConnectionManager gives the STATE column the default 'RUNNING', and TaskExecutable writes 'OK' or 'ERROR_NOT_REVISED'. TaskDao passes 'ERROR_NOT_REVISED' as the second parameter of markAllAsRevised. Readers and writers only agree because the same text is typed independently in each spot.

I plan to define the four states once, in ImportStationConstants, as TASK_EXECUTION_RUNNING, TASK_EXECUTION_OK, TASK_EXECUTION_ERROR and TASK_EXECUTION_ERROR_NOT_REVISED, and reference them everywhere. The code does suggest other routes. I could add these to ImportStationDaoConstants next to the table definitions, but TaskExecutable is in the service package and also needs them, so a top-level constants class fits better. An enum would be tidier, but these values are concatenated into SQL text and passed to setString. Plain String constants keep the query-building code and JDBC calls exactly as they are, and keep this change a pure refactor.

Edge cases are mostly about preserving values. Each constant must hold exactly the literal it replaces, including case, because existing databases already contain rows with those strings. The column default in ConnectionManager only applies when a table is created, so existing tables keep the default they were built with. That is harmless as long as the value does not change. The queries still wrap the value in single quotes themselves, so the constants must not contain quotes. In markAllAsRevised the state stays a bound parameter rather than inlined text, so it uses the constant through pstmt.setString in TaskDao. I should also check the rest of the project for other occurrences of these strings, such as UI or JSON status checks, and switch them over too. Otherwise the drift problem survives.

For tests, I would assert the exact SQL produced for stopAllTasksExecution, markAsRevised, the not-revised select and markAllAsRevised against the previous strings. Against a test database, I would check three behaviours. A RUNNING execution becomes ERROR after stop-all. A failed TaskExecutable run stores ERROR_NOT_REVISED. markAllAsRevised moves those rows to ERROR.